The skin helper class that hands out skin-aware inflaters is called SkinManager2. That name is easy to confuse with SkinManager, which often sits in the same files, and it says nothing about what the class does. It should become SkinHelper, with every caller, including CalendarPopupManager's popup, referring to it under that name.

CalendarPopupManager's createPopup inflates pop_title_sexing_layout through SkinManager2.getInstance(AppContext.getContext()).getInflater(), and then looks up popTitleTv. The name SkinManager2 reads like a second version of SkinManager, but the callers use it differently. They get a layout inflater that follows the skin, while SkinManager does things such as applyIcon. FrameworkDialog already keeps its instance in a field called skinHelper, so the name SkinHelper matches how the code thinks of the class. I'm renaming the class rather than adding an alias, so only one name stays in use. Nothing about behaviour should change here. It is the same getInstance(context) call and the same getInflater() method, and the layout and the view lookup stay as they are.

Every other importer has to move along with this file: the adapters, AnalysisAdviceBaseActivity, FrameworkDialog's field and its skin() accessor, WebViewFragment, ShareHorizontalScrollView and LgActivity. Some callers use getLayoutInflater() and others use getInflater(). I'll check that the renamed class still has both methods. A full build is the real check here, since any stale reference to SkinManager2 breaks compilation. After that, a quick run to confirm the popup still inflates with skinned resources is enough.